The catalog sync repository no longer matches the shared helper APIs it depends on. The cache, result, validation, localization and optional helpers were renamed or reshaped across the project. This class still calls them by their old names: the old repository factory parameters, the old result conversion, the old validation operator, the free localization function, the old failure field, the optional factory and the builder-style relationship spec. It needs to compile against the current helpers again, with unchanged behaviour. The sync fetch should still validate with the cache enabled, map to the model, localize, and keep its group-to-item-only relationship rule.

This repository builds its internal store through createRepository. It passes config and fetchEvent, with loadCatalog as the fetch. loadCatalog calls fetchProxyCatalog on the io scheduler, wraps the Single with toResult, runs mapValidation with useCache = true and the relationships list, maps through SyncResultMapper, and hands the result to applyLocalization together with localizationService.observe(). SyncResultMapper reads result.t on failure. toState uses OptionalFactory.of. The companion builds one RelationsShipSpec through relationShipSpec with setter calls. Sibling repositories that share these helpers are being moved to the new names. This class would then be the one that breaks the build, so it has to follow them.

The fix is a straight rename with no change in meaning. createRepository takes logger and apiGetData; I pass the same SyncStoreHolder.config and ::loadCatalog. The Result wrapper becomes mapToResult, and validation becomes validateCatalog. I pass true positionally, since the named useCache argument probably no longer exists. Localization becomes an extension call on the fetch, localizeStream. The failure field is exception. Optional construction goes through the toOptional extension. RelationsShipSpec.create takes property assignments for parentType and validChildTypes instead of setters. I am not wrapping the old names in shims or typealiases. The other repositories are migrating directly, and two vocabularies would linger.

Order matters and must not drift. subscribeOn sits before mapToResult, as it did before toResult. Validation still runs before the mapper, and localization still applies to the mapped CatalogModel, not to the DTOs. The relationship rule stays group to item only, so the catalogue keeps two levels and no folders. The doc comment says a Result.Failure still completes the sync because ignoreElement drops the Result. That stays true, because the mapper passes the exception through unchanged. One thing still needs a check: I should confirm that toOptional on a null valueOrNull gives an empty Optional, the way OptionalFactory.of did.

A test should pin down several things. A successful proxy fetch yields a localized CatalogModel. A failure keeps the same exception instance in Result.Failure, and the sync completion still completes. A catalogue that nests a folder or puts an item under an item fails validation against the relationships spec. toState yields empty when the UiState has no value.